Several dialog setups in MainActivity pass bare numbers to Android APIs. One is requestWindowFeature(1), another is new ColorDrawable(0), and a third compares checkSelfPermission results against 0. A reader has to know or look up that 1 means no title bar, 0 means fully transparent, and 0 means the permission was granted. One spot even needs a comment to explain this. The goal is to make these calls say what they mean by using the platform's named values, with no change in behaviour. This keeps the activity easier to read and less error-prone, in line with the same cleanup being done in LaunchActivity.

Right now MainActivity builds the ad progress dialog with progressDialog.requestWindowFeature(1) and a ColorDrawable(0) background. A comment above those calls explains that feature 1 is Window.FEATURE_NO_TITLE and that ColorDrawable(0) is fully transparent. The review BottomSheetDialog repeats the same two magic numbers without any comment. onActivityResult handles request code 101 and reruns showGpsDialog only when both entries of permissions compare equal to 0. The code works, but the meaning lives in the reader's head or in a comment.

The problem is readability, not correctness. Window.FEATURE_NO_TITLE has the value 1. Color.TRANSPARENT is 0, which is ARGB zero. PackageManager.PERMISSION_GRANTED is 0. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with identical values. I could keep the numbers and add more comments, as the progress dialog already does. But the constants document themselves, and the existing comment becomes redundant, so I'll drop it. I'll keep the neighbouring comment about the dialog not being cancelable, because it still explains intent that the code does not state on its own.

For imports, I need android.graphics.Color and android.view.Window. PackageManager is already imported. ColorDrawable and the other dialog types stay as they are. LaunchActivity gets the same treatment for its consent dialog. That means replacing setLayout(-1, -1) with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and using Color.TRANSPARENT for the background, which needs the Color and ViewGroup imports there. The two activities then read consistently.

Edge cases are minimal because the values are identical. requestWindowFeature still has to run before setContentView on the bottom sheet, and the order stays the same. The permission check still requires both permissions to be granted, and it still applies only to request code 101. It is probably worth a quick search for other literal uses of these values in the project. I am not assuming there are none.

Testing would mostly confirm that behaviour is unchanged. With ads on, the progress dialog should have no title and a transparent background, and it should stay non-cancelable. The review sheet should show the same way. Returning from location settings with both permissions granted should still open the GPS dialog. If either permission is denied, it should not. A simple unit-level check could assert that the constants equal the old literals, which pins down that the refactor is value-preserving.